Nothing checks the sensor help guide from start to finish. A user opens Help, taps the connection guide, picks the Zepp 2 sensor, and then pages through six help screens. Each screen has a numbered title and a Next button that names the following page. The last screen offers Done, which should close the guide. The help-page fragments and their LED animation helper are being reworked, so I want a test that covers this whole path: the first and last page titles, the button labels, and that Done closes the guide.

HelpAndFeedbackTest only checks the feedback flow, which saves text to the test cloud and then finishes. The sensor pages get nothing. Their fragments extend InflatingFragment, which calls the renamed hook loadData in onActivityCreated. They also fill their HelpViewItem rows with showSensorHint and start LED animations through LedAnimationHelper. All of that runs when a page is created, so if a page breaks during the rework, it probably crashes only when a user reaches it. I want one test that starts from the real entry point rather than launching SensorHelpActivity on its own. That way the navigation from HelpActivity through the sensor chooser is covered too.

To follow each tap I need to read the intent that was started and build that activity. Depending on which context fires it, the intent may end up on the application's shadow or on the source activity's shadow. So a small openNext helper checks the application first, falls back to the activity, and then builds whatever class the intent's component names. A ClassNotFoundException becomes an AssertionError, so a bad target fails the test cleanly. The path taps tv_guide_connect, then relayout_zepp2, and expects a SensorHelpActivity.

On the pages, I check that the first title is "1/6 Charging" and the button reads "Next : Turn on and off". Then I tap Next five times, idling the main looper after each tap. ButterKnife debounces clicks and re-enables them only after a post, so without the idle the later taps would be swallowed. On the sixth page the title should be "6/6 " plus str_common_calibration, and the button should show s_done. For those two I compare against the resource strings rather than fixed text. After tapping Done I idle once more so the debounce resets and does not leak into the next test, and then I assert that the activity is finishing. That needs assertTrue, along with imports for Activity and Shadows.